The training missions screen has a right-hand title-bar button that opens the plan's evaluation result, but no test covers it. A regression there would go unnoticed. The screen test should tap that button and confirm that the result screen shows the plan's strengths and weaknesses text.

The test in TrainingJobsTest opens the missions screen and waits for two rows. It checks that the first row reads "心情卡片" with the status "未完成", then goes on to the detail flow. The mission_result button in the title bar is never pressed. That means nothing checks that it launches TestResultActivity, or that the evaluation's advantage and disadvantage text comes through. I want to cover this where the missions screen is already loaded and its data is fake, rather than write a separate test that would repeat all the setup.

My plan is to click mission_result and use the existing next helper to get the launched TestResultActivity. Then I assert exact strings on advant_info and disadvant_info. Those strings probably have to match the fake evaluation data that this test's setup serves, so I still need to check that the fixture really contains them. This file is the only one changing. The check runs before the row click, so it should not affect the detail steps that follow, provided next only inspects the started intent.